In the check-manager detail screen, scanning a different goods barcode carries state over from the previous goods. The supplier and inventory-status choices and their rows stay set or visible even when the new goods has none. The free-text lot field can stay visible. The count already in the field is added to the new goods' scan quantity as if it were a repeat scan. Also, scanning into the lot field with the camera returns nothing. Each new goods should start clean, counts should add up only for repeat scans of the same goods, and lot scanning should fill the lot field.

Today showGoodsInfo stores the current goods field text into goodsBarcode, sets goods, and then preselects the first supplier and first inventory status when those lists are non-empty. Nothing clears supplierId, inventoryStatusId or the two layouts beforehand. If the new entity has empty or null lists, the previous goods' selections survive. The submitCount "please choose" checks would then pass with ids that belong to other goods. The lot section is partly reset: selectedLot is nulled and the lot picker is hidden and emptied. The free-text lot edit field is never hidden, though, so it can linger from a batch-managed item.

The count has the same problem. When scanQuantity applies, baseCount is whatever is in the count field, so any earlier number is summed in, even for unrelated goods. The comment says dismissLoading writes goodsBarcode back and the next lookup sends it. So at the top of showGoodsInfo, goodsBarcode still holds the previous barcode. I compare it with the edit text before overwriting it, and that gives me a sameGoods flag without any new state. I use the flag only to gate the summing. Any other case starts from zero.

For the reset, I clear supplierId and inventoryStatusId and hide both layouts at the start. The preselection code that follows probably sets the id and shows the row again when the list has items, so goods with suppliers behave as before. Hiding the lot edit text next to the picker reset follows the same pattern, and the batch branch presumably reveals whichever lot control applies. Edge cases: on the first scan goodsBarcode is probably empty or null, so sameGoods is false and the count starts at zero. Unparseable count text now throws NumberFormatException only on a repeat scan, because otherwise the field is not parsed.

Separately, initData registers the lot field's scan action with request code 4, but onActivityResult only handles 1 to 3, so camera results for the lot are dropped. I add a case 4 that fills the lot edit text and update the comment. Tests should check four things. Scanning the same barcode twice sums the counts. Switching barcodes replaces the count with the new scanQuantity. Goods without suppliers or statuses leave the ids empty and the rows hidden. A code-4 result lands in the lot field.